The repository DAO wrappers, such as the xAPI state one, are hard to read and maintain. Their types, extension functions and calls use short, opaque names like r_2, a_2, c_2, g_2, json.b and d_2.p. None of these say what they do, so reviewing or changing request logic means guessing. I want these classes written against the normal, recognisable Room, Ktor, kotlinx.serialization, logging and repository helper APIs. The behaviour must stay exactly the same: same endpoint paths, headers, parameters, HTTP method, fallback-to-local on failure, and table-change tracking for writes.

StateEntityDao_Repo wraps a local StateEntityDao. For each read (findByActorAndHash, findByAgentAndActivity, getStateIds) it builds a request with c_2() and tags it with the method path through repoMethodAttributes and applyRepoSettings. It adds a "cache-control: no-store" header and sends each argument as a query parameter, serialized through _repo.config.json.b with the matching Long, nullable Long or Boolean serializer. A call to n(v_2.b.a()) appears to set the method. It then executes through g_2(...).c() and hands the response to _db.receiveEntityAndInsert. Any exception is logged through d_2.p with the "DoorLog" tag, and the method then returns the local _dao query. upsertStates runs the local write inside _repo.withTableChangeMonitor("StateEntity").

Nothing is functionally broken. The problem is that almost every identifier in the file is unclear. The constructor takes an r_2 and an a_2, which are plainly the database and the HTTP client, but nothing says so. The same goes for the request builder, the statement, the JSON encode call and the logger. CommentsDao_Repo, PersonDao_Repo, PersonPasskeyDao_Repo and probably other repo classes have the same issue. Some of them call helpers fully qualified, like H9.i_2.f or Q9.e. So one pass should move all of them to the real names.

I will map each opaque name to the API it plainly corresponds to. The constructor types become RoomDatabase, DoorDatabaseRepository and HttpClient. The builder becomes HttpRequestBuilder, with the method set to HttpMethod.Get and execution done through HttpStatement(...).execute(). json.b becomes encodeToString, and logging goes through Napier.e with the same "DoorLog" tag and message. For the repo-specific steps I will use the door helpers setRepoUrl, addRepoHeaders and replicateResponse. The write wrapper becomes withDoorTransactionAsync(_repo, "StateEntity"). I could keep the odd names and just add type aliases or comments. But that leaves two vocabularies in the code, and the other repo classes are being moved to the same names, so consistency wins.

The risk is semantic drift, because the new names are not simply the old ones renamed. receiveEntityAndInsert was an extension on _db, while replicateResponse takes _db as an argument. The old table-change monitor becomes a transaction helper. I need to confirm that replicateResponse still inserts the received entities, and that withDoorTransactionAsync still records changes for the "StateEntity" table. Otherwise local change tracking could quietly stop. I should also confirm that HttpMethod.Get really matches what n(v_2.b.a()) set. The nullable serializer for registrationUuidHi and registrationUuidLo has to stay nullable, so a call with no registration still sends both parameters. Each parameter name must still match what the server expects.

Everything else in the body must be left exactly as it is: the method-tag strings, the order of the header and parameters, the catch of Exception that only logs, and the final local _dao call. In the sibling files I should also check the doc comments. Some still describe writes as going through "R9.a_2.j" and the flow helper as "_repoHelper.a". Those probably need to be updated to the new names so the comments don't point at names that no longer appear in the code.

The first check is that everything compiles against the real libraries. Beyond that, a test with a mock HTTP engine should pin down the request for one read call. It should be a GET to the endpoint for "StateEntityDao/findByActorAndHash", with "cache-control: no-store" and each argument JSON-encoded under its own parameter name. Returned rows should land in the local database and come back from the call. A second case should have the engine throw and show that local data is still returned. A third should call upsertStates and confirm that the rows are written and that the StateEntity table change is recorded.